MainActivity is hard to read and maintain because it is written against single-letter names: it extends `j`, works with a `q` transaction, calls `f().a()`, and uses `f.a(...)` for push setup and `com.umeng.update.c_2.a(this)` for update checks. None of these says what it does, so every edit means guessing. I want the same behaviour expressed through the ordinary, readable AppCompat, fragment manager, JPush and Umeng API names. The sibling activities are being converted the same way, so the code base stays consistent.

Today MainActivity extends `j` from the v7 support package. In onCreate it calls `com.umeng.update.c_2.a(this)` for the online update check. `initJPush` calls `f.a(false)` and then `f.a(getApplicationContext())`. `showTab` gets a `q` from `f().a()` and looks up the current fragment with `f().a(tag)`. The names are unclear, and the two `f` symbols make things worse: the class `f` from the JPush package sits next to the activity's own method `f()`, so it is easy to misread which one is meant.

I map each call to the API it clearly stands for, keeping the arguments and the order the same. The base class becomes AppCompatActivity, the same change the other activities are getting. The update call becomes `UmengUpdateAgent.update(this)`. The two push calls become `JPushInterface.setDebugMode(false)` followed by `JPushInterface.init(getApplicationContext())`. The debug flag must still be set before init, so I keep that order. In `showTab`, `f().a()` is the start of a fragment transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. The lookup `f().a(tag)` becomes `findFragmentByTag(tag)` against the same `fragmentTags` array. I keep the rest of the logic as it is rather than rewriting it, so any behaviour change would be easy to spot.

The imports move to FragmentTransaction, AppCompatActivity and JPushInterface. The remainder of `showTab` still needs a look: the type of the transaction variable and the calls made on it further down should line up with the readable API. To verify, I would build the app, launch it, and check three things. Tab 0 should show at startup. Switching tabs should find existing fragments by tag instead of creating duplicates. Push initialisation and the update check should still run once from onCreate.